The example runner and the service tests each format a notification in their own way. The example prints title, text and icon name joined by " | ". The test helper joins the same three parts with " / ". Alerts in the example print only title and text, with no icon. The wording of "what the user sees" should be identical everywhere, so that the example transcript and the test expectations read the same way and cannot drift apart. Alerts should show their icon too.

Right now DartSideExample's tick branch takes the last foreground notification from the service shadow. It then concatenates the EXTRA_TITLE, the EXTRA_TEXT and the resource entry name of the small icon, using a local Context taken from dart.activity. That Context is also used to get the NotificationManager. The alert with id 2 is printed by a second, shorter concatenation that has no icon. SpeedServiceTest's shown() builds the same three parts with a different separator. So there are three hand-rolled formats for one idea. I'll put a single static formatter on DartSide, since both the example and the test already depend on DartSide. It will produce "title | text | icon name". To resolve the icon name it needs resources. I'll take them from RuntimeEnvironment.getApplication() so callers don't have to pass a Context.

With that in place, the example no longer needs its local Context variable or the Context import. I'll get the NotificationManager straight from dart.activity. Alerts will now print an icon name, which means the alert has to carry a resolvable small icon resource. That is probably true, but worth checking. Otherwise getResId or the entry-name lookup would fail. The test helper will call the same formatter, and every expected string in SpeedServiceTest has to switch from " / " separators to " | " with an "icon " prefix. Those assertions then pin the exact format for both speed templates and the icon variants. Any stored example output that records alert lines probably needs its alert lines updated as well.